The player screen's shared helpers sit in an unrelated support-library package under a meaningless class name, with one-letter methods such as l, m, o, g and f. That makes the skip, seek and key-handling code hard to read. The helpers should live beside the player code, and every caller should use names that say what each one does.

PlayerSkipAction calls b_2.l with the player, menuState and a track type: 1 for variant 0, 3 otherwise. It then calls b_2.m(controlsVisible, true). The helper's own comment says l opens the track menu (1 audio, 3 subtitles), its body sets menuState, and m sets a boolean state. So these calls mean openTrackMenu and setShown. I am moving b_2 into app.home as PlayerHelpers and renaming l to openTrackMenu, m to setShown and o to stepChannel. f only returns g(state), so I am merging them into one isShown rather than keeping two names.

Because the class changes package, every caller has to switch together: PlayerSkipAction, PlayerSeekAction, PlayerKeyHandler and MainActivity's import and its f call. The comments here that mention l and m need the new names too. I should search for any remaining references to the old package. Behaviour should not change, so a test should pin down that variant 0 sets menuState to 1, any other variant sets it to 3, and controlsVisible ends up true in both cases.